In the forgot-username tests, two test methods repeat the same setup word for word. Both fill in the CNIC, mobile and email fields, note how many texts the bank server has sent, press confirm, and wait for the OTP text and the OTP field to show. The duplication makes the tests harder to read, and if that flow changes someone has to fix it in two places. I want one shared step for this, and the behaviour of both tests must stay exactly as it is.

Today theDetailsAndOtpTextTheUserName and aResentOtpKeepsItsOwnTime each open the usernameScreen and then run the same six statements. They set identityInput, mobileInput and emailInput to CNIC, Bank.MOBILE and EMAIL. They record BankServer.outbox.size() as sent, click confirmButton, and call Bank.awaitAnswered until the outbox has grown past sent and otpLayout is VISIBLE. The first test never uses sent again after the wait. The resend test keeps it, probably to compare outbox growth later when the second OTP goes out. I'll pull these statements into a static helper that takes the ForgotUsernameActivity and returns sent. The first test can ignore the return value and the second can assign it to its own local.

I return the count rather than storing it in a field. That keeps the helper stateless and makes it clear that the value belongs to the moment just before the click, which matters because the resend test advances the looper and triggers more texts afterwards. A @Before method wouldn't fit, because other tests in the class probably open different screens. The order of the statements inside the helper has to stay exactly the same: sent must be read before the click, otherwise the OTP text could already be counted in sent and the wait condition could never pass. The change is test-only and touches no production code. The proof it works is that both tests still pass with the same assertions, and that the resend test's checks against sent behave as before.